The MainHandler factory chooses its async Handler path by comparing SDK_INT against the bare numbers 16 and 28. Those literals make the version gates hard to read and review. The checks should be expressed so it is obvious which Android releases they mean, with no change in behaviour.

Right now MainHandler returns a plain Handler for non-async requests and for devices below API 16. When async is asked for on 16 or higher, it calls the public createAsync(Looper) through reflection on 28 and up. Between those, it reflects on the (Looper, Callback, Boolean) constructor and falls back if that constructor is missing. The logic is fine. The problem is only that 16 and 28 are magic numbers, and a reader has to know they stand for Jelly Bean and Pie. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which hold exactly those values, so every branch takes the same path as before.

I'm keeping the comparisons as >=, and I'm leaving the reflection and the fallback alone. This belongs with the other small readability cleanups being done across the codebase. Nothing new needs testing. Any existing coverage of the three paths, meaning below 16, 16 up to 28, and 28 and above, should still pass unchanged.